The session token the server returns at login is kept in a global named `BaseApplication.extra`, which says nothing about what it holds. Every request header, login path, logout reset and test has to remember that "extra" means the auth token. The field should be named for what it is, with behaviour unchanged.

Right now the upload session sends `BaseApplication.extra` as the "token" request header. When it parses a user object from a response, it also assigns `extra` from the JSON "token" value, or "" when that value is null. The same field gets set in the register, login and base request parsers. It is cleared on logout, checked for non-empty before binding the getui client id, and read in the account tests. The only problem is the name. A comment in the register code even says the token is "given to extra", which shows how unclear the name is.

I'll rename the static field itself to `token` rather than add an alias, so there is only one source of truth. Every reader and writer has to move in the same change: the HTTP GET/POST header setters, the login/register/upload parsers, the login callbacks, the logout reset and the test teardown and assertions. Other modules that touch `extra` probably exist and still need a search. Nothing changes at runtime. The existing session test, which checks that re-login replaces the token, covers the behaviour.